Several fields and accessors used by the anime card have names that don't match what they hold. `AppState.coverImage` and `thumbnailImage` are really the favorite-icon bitmaps, not cover art or thumbnails. `AppState.pendingCount` is used as an on/off switch for loading remote thumbnails, not as a count. On the product, `getLastUpdated` returns the episode label, `getTags` the genre display names and `getSubtitle` the airing status. This makes the card code hard to read and easy to misuse. I want every one of these names to say what the value actually is, with the card's behaviour left exactly as it is.

Right now `cacheFavoriteBitmaps` checks whether `AppState.coverImage` is null. If it is, it takes the bitmap behind `favoriteIcon`, stores it in `AppState.thumbnailImage`, and stores a rounded copy from `BitmapUtils.roundCorners` in `coverImage`. Later, a favorite shows `thumbnailImage` and a non-favorite shows `coverImage`. Neither is a thumbnail or a cover, and the comment has to translate the names. The names should carry that meaning instead, so I'm giving them names that say "favorite bitmap" and "rounded favorite bitmap" and trimming the comment to match.

`bindProduct` loads the remote image into `thumbnailView` only when `AppState.pendingCount == 1`; otherwise the layout default stays. The value is compared against one as a switch, so "count" is misleading. `AppState` is moving to `broadcast`, and this check and its comment follow it. What sets that flag, and whether the new name describes it fully, still needs a look at the write sites.

The episode label has three fallbacks. It shows the episode string if it is non-null and non-empty. Otherwise it shows the genre display names joined with " / ", and failing that, the anime status. On the product these are renamed `getEpisode`, `getGenreNames` and `getAnimeStatus`. This matches the fields being renamed alongside in `AnimeProduct`, where the old `genres` becomes `genreLocations` and `tags` becomes `genreNames`. I could have added explanatory comments instead, but renaming everywhere removes the confusion at every call site rather than only here.

Behaviour must stay identical. I keep these exactly as they are:
- the null-check on the rounded bitmap as the cache guard
- the `== 1` comparison
- the null-and-length test before using the episode
- the `first` flag that places separators between genre names
- the `size() > 0` guard

One thing worth remembering: the genre lists aren't parcelled, so after a round trip they come back null. The existing null check on the genre names is still needed.

This only compiles together with the matching renames in `AnimeProduct`, `AppState` and the parser that fills them, plus any other readers of the old names. `DataRulesTest` should be updated to call the new accessors. It pins the mapping from JSON: the episode string, the detail path, the genre names versus genre locations, the status, and the genre-location cache in `AppState`. That test is what guards against a field ending up behind the wrong renamed getter. It should keep passing with the same expected values.